The test helpers for following the screen that another screen starts exist as separate copies: one in the returns fixture, one in the sales flow helper, and a slightly different one in the customer session helper. They behave almost the same but fail in different ways. Test suites in every module should share one version, so the check and its failure message are uniform and a fix only has to be made once.

Today ReturnsFixture.follow takes the next started intent from the shadow of the source activity. It asserts that the intent is non-null and names the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). SalesFlow.follow is identical. CustomerSession.follow checks the same things but throws a bare AssertionError with a different message. The obvious shared home is TestBackend in the root test package, since tests in every module already depend on it for login and idling. So I am moving the assert-based version there as a public static method and deleting the copies, CustomerSession's included. The assertNotNull message, which names the source screen, is the more useful one to keep.

With follow gone, ReturnsFixture no longer needs Activity, Intent, Robolectric or the assertEquals and assertNotNull imports. It still needs shadowOf and Looper. The returns tests that call follow should probably switch to a static import from TestBackend, and that needs checking. The sales and market tests need the same switch. No behaviour is meant to change, so the existing flow tests passing unchanged is the check.